Every list adapter in the adapter package, including the one for liked market items, repeats the same item list and the same count, item and id methods. I want that shared list behaviour written once, so each adapter keeps only what is specific to it.

Right now MarketItemAdapter extends BaseAdapter and holds its own List<MarketBean>. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. MyQuanAdapter, RemindAdapter, MessageAdapter, ChatAdapter, PlanetQuanAdapter, QuanItemAdapter and PersonalQuanAdapter carry the same three methods, differing only in element type. I'm pulling this into one abstract generic base over BaseAdapter. It owns a protected items list that starts empty and implements those three methods. A generic base fits better than a helper object, because getItem still returns the concrete type and the subclasses keep touching items directly.

The field has to be protected, not private, because setItems here reassigns it, and it swaps in an empty list when given null, so that guard stays. Elsewhere, MessageAdapter assigns the list it receives with no null check. That is worth a separate look. Each adapter drops its BaseAdapter import, and the ArrayList import where nothing else uses it. This adapter still needs ArrayList for the null case. A test should confirm that the count, the returned item and an id equal to the position are unchanged, including after setItems(null).